In the EFD fiscal file export, when a note has a continuation form, the first form's C100 already sums both forms and lists the continuation's items as further C170 lines. The continuation form is then written again as its own C100, so the same values appear twice. The continuation form should appear only inside the first form's record, never as a second C100.

In the main C100 loop, rows from rs_queRegC100 are skipped only when registroMarcado("C100", ENTSAI) is false. For a note with continuation, the nested pass over rs_queRegC100Compl writes C170 items for each complementary form and adds their totals into dobTotItens and dobVlrDescTot. It also records each NUNOTA in notasC195, probably for the C195 observations. Nothing tells the outer loop that those NUNOTAs have already been handled, so when the cursor reaches the continuation form it writes a full C100 again. I'll keep a separate collection of summed NUNOTAs, filled at the point where notasC195 is filled, and check it in the same skip condition as registroMarcado. I won't reuse notasC195, because its meaning is about C195 handling and could change on its own.

One thing to check: the first form's own NUNOTA may also come back through the complementary query. If so, marking it is harmless, since its C100 is already written when the add happens. The test should assert that the C100 line for the first form's note number appears exactly once. It should also still check the summed 600,00 total and the C170 items numbered 1 and 2.